The download page's expandable adapter works with its own song types: one for the server's song model and another for the playable entry it builds when queuing a playlist or downloading a single song. Other screens use different class names for these same two concepts, so the same data goes by several names across the app. This makes the code hard to follow and forces conversions between types that mean the same thing. The adapter should use the one shared server-song model and the one shared playable-song type that the rest of the app uses, with no change in behaviour.

Right now this adapter reads each child's song from `homeItemBean.songInfoBean`, which is typed as `SongInfo`. It trims its name, album and artist for display. In `playSongList` it turns every child into a `SongEntry` built from song name, album name, the order as a string, artist name and yid, then hands the list to a `PlayList` and `ActivityLauncher.playPlaylist`. `queueSong` builds a single `SongEntry` the same way once permission is granted and passes a one-element list to `DialogUtils.showPopupWindow` with code 9.

The problem is naming, not logic. Across the app the same server song model appears as `SongInfo` in one place and `SongBean` in another. The playable song appears as `SongEntry`, `MusicBean`, `SongItem` and `SongItemBean`. They are all built with five constructor arguments in the same order, so they are one concept under several names. I am settling on `SongInfoBean` in `mvc.model` for the server shape and `Song` in `data.bean` for the playable entry. The other screens I am touching (the trending and recent fragments and the second song list adapter) move to the same pair, so this adapter has to follow.

A thin alias or adapter between the old and new classes would be more work and would keep the confusion alive. A straight rename of imports and declared types is enough. Here that means the two imports, the local `song` in the child view binding, the `playSongList` and `queueSong` parameter types, the loop's `child` variable, and the `entries` and `songList` element types. None of the surrounding behaviour changes. Order is still turned into text by concatenation, the trims stay, and the playlist is still filled in list order, so `currentPosition` keeps pointing at the tapped song.

For this to compile, `HomeItemBean.songInfoBean` must be declared as `SongInfoBean`. `PlayList` must accept a list of `Song`. `DialogUtils.showPopupWindow` must take `List<Song>`. I still need to check each of those and update them where they name the old types. `Song` also needs the same five-argument constructor with the same parameter order, because a swapped album and artist would compile quietly and show the wrong text. The other callers show that constructor being used with the same order, which is reassuring, but I will confirm the declaration.

Edge cases are unchanged from today. The binding code calls `trim()` on song, album and artist names, so a null in any of them still crashes. The rename doesn't touch that. An empty child list still yields an empty playlist. The first-tap preference flag in `queueSong` is not affected.

A test should pin down two things. First, turning a server song into a `Song` keeps the field mapping, including order 7 becoming "7" and yid in the last slot. Second, `playSongList` produces entries in child order with the same count as the children. A build with the old classes gone would catch any place still holding the previous names.